Attribute content types are passed around as bare integers: 1 for a select expression, 2 for a constant, 3 for an SQL query. The SQL/XML engine, both query builder trees, and the CDATA code all repeat these numbers, with only comments to explain them. That makes the code hard to read and easy to get wrong. The codes should have names, and behaviour must stay exactly the same.

In this engine, createAttributeNodeAsConstant and createNamespaceNode both build a SQLXMLAttributeNode with content type 2, and createAttributeNodeAsSQLQuery uses 3. The only explanation is comments, including one noting that namespace and constant attributes end up as the same kind of node. The tree's edit switch reads getContentType() and matches it against case 1, 2 and 3. Its insert handlers also write 2 and 3 directly. Nothing ties the producers to the consumer except matching numbers, so a typo in either place compiles fine and silently opens the wrong dialog.

I'll use named constants on the node classes: AS_SELEXPR, AS_CONSTANT and AS_SQLQUERY on SQLXMLAttributeNode, and the same names on JXTRAttributeNode and JXTRCDataNode. They need to be compile-time constants so they work as switch case labels. Their values have to stay 1, 2 and 3, because other code or saved queries probably depend on the raw numbers, and I still need to check that. The namespace node should keep the constant type, so its behaviour doesn't change. The same substitution has to happen in SQLXMLQueryBuilderTree and JXTRQueryBuilderTree so producers and consumers share one definition. A test should check that nodes from each engine factory report the same content type as before, and that each type still leads to its matching edit path.